The statement-expiry loop in the statement pool declares a per-iteration `lifeTime` variable that nothing reads, and it keeps the parsed creation time in a separate `lifeTimeCopy`. Other files have similar dead locals. These leftovers trigger unused-variable warnings and make the expiry check harder to read. The cleanup should not change how statements expire.

Each pass of the iterator loop now sets `lifeTime` to 0 and resets it to 0 after a removal, but nothing ever reads it. The value that matters is `lifeTimeCopy`. It is parsed from `statementLifeTimeHM`, falls back to 0 on any exception, and is then compared against `statementLiftTime` together with the closed-connection and `connectionPool.isLocked` checks. I want to drop the dead variable and give its name to the parsed value, so the code reads as "the statement's recorded time". Renaming is simpler than keeping two names for one idea. The reset after `connectionReduceStatementCount` goes away with it, since the variable is declared fresh inside the loop anyway.

The behavior has to stay exactly the same. A missing or unparseable time still yields 0, which exempts the statement from the age check. The comparison stays `>=`, and the operator grouping stays (age && time > 0) || closed || locked. A test should check that a statement with time 0 survives unless its connection is closed or locked, and that one exactly at the lifetime boundary is removed. The same kind of unused locals in the other classes get removed in the same cleanup.